The customer message panel's open/close button misbehaves. Once the button has been hidden, it never comes back, even when the panel should be usable again. Opening the panel also animates in the wrong direction. The button should reappear when appropriate, and the panel should slide open the intended way.

In the method that hides `btnOpenOrClose`, the guarded branch closes the menu if `isOpen` and sets the button to GONE. Nothing ever sets it back to VISIBLE, so after one pass through that branch the button stays gone for the life of the view. I could restore visibility somewhere else, such as the open path. But adding an else branch to the same check keeps the button in step with that one condition and handles every later call. A test should toggle the condition both ways and confirm the button ends VISIBLE, then GONE, then VISIBLE. It should also check that an open menu is closed when the button is hidden.

Separately, `slideOpen` builds a `TranslateAnimation` from `-menuTranslationX` to 0. That moves the panel in from the wrong side. It should start at 0 and move by `menuTranslationX`. The 300 ms duration and the fill setting stay as they are. I still need to check that the close animation is the exact reverse of the new open movement, so the panel returns to where it started. A test should confirm that the open animation starts at 0 and ends at `menuTranslationX`.